Many lambda-like classes across the codebase, including the restart lambda in ProgressFormKt, extend an unclear base type, yq.l_2. That hides what they are and makes the code hard to read. They should extend Kotlin's standard lambda base class, with behaviour unchanged.

In ProgressFormKt, the recomposition restart block creates a local class ProgressRetry. It extends yq.l_2 and implements xq.p_2, whose r0 takes a composer and the changed flags. The base yq.l_2 gives no hint that this is simply a lambda with an arity. Related classes such as OptionTextContent, DropdownIconContent and the various Restart and NavGraphContent classes follow the same pattern, and those are moving to kotlin.jvm.internal.Lambda. This file should match them.

The fix is to import kotlin.jvm.internal.Lambda and make it ProgressRetry's superclass, keeping xq.p_2 as the interface. I would rather not add a wrapper or change the interface. Lambda carries its arity through its constructor, so I need to confirm that ProgressRetry's constructor passes 2, as the sibling Restart classes do with super(2). I also need to check for any code that casts to or checks for yq.l_2, because switching the superclass would break it. A test should confirm that the rerun still re-invokes the composable with bit 0 set in the changed flags.